The reminder alarms misbehave in a few ways. On the ringing screen, scrolling a long clock list can silently switch other clocks on or off. Every clock shares one scheduled alarm, so enabling a second clock replaces the first. Confirming the ring can drop alarms that should stay. The ringing sound's player is never released. In a diary's alarm list, adding a second time can disturb the first time's switch. Also, when saving a new reminder fails, the user should see an error and be able to save again. Each enabled clock should keep its own daily alarm.

On the ringing screen, AlarmAlert binds each clock row through the SingleTypeBindingAdapter decorator. On every bind it sets the toggle from clockType, where 1 means on, and then attaches a fresh listener. The listener from the row's previous bind is still attached while setChecked runs. When the RecyclerView recycles a row for a different clock, setting the checked state fires the old listener, so the previous clock's type is rewritten and its alarm is scheduled or cancelled even though nobody touched it. The fix is to clear the listener with null before setting the checked state, and then attach the new one. I could instead guard the listener with isPressed or a tag check. Clearing it is simpler and does not depend on how the toggle was changed.

The second problem is that every clock calls PendingIntent.getBroadcast with request code 0 and the same CallAlarm intent. Those PendingIntents are equal, so scheduling one clock replaces another, and turning one off cancels all of them. Adding extras would not help because extras do not count in PendingIntent equality. The request code has to differ, so I'll use the clock's id. Clocks reach this list from the database, so they should have ids, but I'll keep that in mind. The alarm should repeat at AlarmManager.INTERVAL_DAY. The confirm button still cancels under code 0. After this change that matches none of the per-clock alarms, so confirming leaves the daily alarms in place. I'll rewrite the comment there to say so. mediaPlayer is stopped on confirm but never released, so I'll release it in onDestroy. That also covers the screen going away some other way.

The diary's own alarm list talks to the server. It probably shares the same bind-then-listen pattern, so I need to look at its adapter. When a second time such as 23:58 sorts first, it lands in the row that showed 23:59. A stale listener there would switch 23:59 off on the server. Each server clock for that diary also needs its own alarm.

For the write-reminder screen, I need to check the save handler. A failed save, such as an expired token, should show "添加提醒失败,请重试！！" and must not finish the page or lock the save button. A second save should then go through.

The tests need to pin this down. The clockType helper has to take the time as well, because one diary can now have two server clocks. The alarm test adds 23:58 and checks that it is listed first. It waits briefly and confirms 23:59 is still on. Toggling 23:58 should move the scheduled count from one to two and back. It should also check that the interval is a day. The new ringing test stores twelve local clocks: every other one on for the first ten, the last two off. It lays the list out at 300 pixels tall so rows get recycled, and scrolls down twelve times by 100. Every stored clockType must be unchanged after that. Then it turns on the rows showing 23:58 and 23:59 and expects two scheduled alarms with a daily interval. Turning 23:58 off should leave one. After confirm and destroy, the shadow player should be in the END state.

The retry test fills in the content. It removes the user's token from the server store and taps save, then expects the failure toast. It restores the token and saves again. The page should finish and the new content should appear in the list.